The cast-list test for the older player's Lebo controller opens CourseUpdateProgressActivity as its host. No built screen actually hosts the older player whose TV button makes VideoTVController show this list, so the test implies a path the app doesn't have. The test should still check that the list shows the TVs found and casts to the tapped one, but on a plain host activity.

Today castListShowsTheTvsFoundAndCastsToTheTappedOne opens CourseUpdateProgressActivity through the screen helper. It builds a VideoTVController on that activity, calls searchTVDevices, and idles the main looper for SEARCH. The controller only needs some activity to show its list on. Pinning the test to a course screen suggests that screen offers the cast list, and I don't believe any built screen hosts the older player whose TV button leads here. The class comment ("shown by its controller on a screen of the app") says the same wrong thing, so I'll cut it to "shown by its controller."

I'll host the test on OldListsTest.FragmentHost instead, built with Robolectric.buildActivity(...).setup().get(). VideoDialogsTest does the same for the dialogs no screen shows. I'll add a short comment explaining why the test stays on a plain activity. I'm not inventing a fake screen or keeping the misleading one. The activity import changes, and I need to check the host's type still fits VideoTVController's constructor. Everything after that stays the same: the search, the list showing the found TVs, and casting to the tapped one.